Our reactive operators in app.lens2 still use the old base class, source and observer types (ItemSource, SingleSource, Observer3) and an old disposable helper, while the rest of the package is moving to the renamed types. ForwardingObservable needs to follow so that the operators agree on one set of types and compile together. The subscription behaviour of each mode must stay the same.

ForwardingObservable extends ItemSource, keeps its upstream as a SingleSource and receives an Observer3 in subscribeActual. In the scheduled-subscription branch it builds a SwitchingSubscriber, passes it to onSubscribe, schedules it on the scheduler, and stores the returned task with Disposables.set in the parent's resource slot, so that disposing the parent cancels the task. Sibling operators such as MappedObservable, FilterObservable, ErrorFallbackSingle, TimerObservable and ZipOperator are switching to Observable, Subscribable2 and LensObserver2, and they take disposable and exception helpers from DisposableHelper and exceptions.Exceptions. If this class keeps the old names, the package will not compile as one piece.

I will do a plain type migration and not add an adapter between the old and new types. The class extends Observable. The upstream field and the constructor parameter become Subscribable2. subscribeActual takes a LensObserver2. The slot assignment moves to DisposableHelper.set. I keep set rather than replace, the call TimerObservable uses, because switching would change how an existing value in the slot is handled. I still need to check that DisposableHelper.set behaves like the old Disposables.set, and that SwitchingSubscriber's constructors accept the new observer type. The mode switch and the field assignments in the constructor stay as they are. A test should confirm that each mode still subscribes upstream correctly, and that disposing in the scheduled mode cancels the scheduled task.